The in-class quiz interceptor for live sessions still gets the server time, the network observer, and the device unique-ID helper from the living SDK's own core packages. Those utilities are being consolidated into shared modules, and the SDK copies are going away. Other interceptors are moving to the same shared utilities. Until this one follows, it depends on code that is being retired, and it will stop compiling once that code goes. The quiz request must keep sending the same paper id, type and device-ID parameters.

Right now LivingACEQBankInterceptor builds a parameter map with the paper id under "a", the rate type under "b", and a device unique ID under "d". It gets that ID from CommonUtils.getUniqueID on the application context. It then calls the question-bank service with the current time from SystemTimeHelper, passed as a string, and handles the response through BaseObserver. All three of these come from duia.living.sdk.core packages. The shared modules now offer equivalents: SystemTimeHelper in com.evdanix.onlineconfig.api, BaseObserver in com.evdanix.tool_core.net, and getUniqueID on CommonUtils2, whose package name, "unnamed", is unclear but is what the record-side interceptor uses as well.

I'm only swapping imports and the single unique-ID call site. I'm not adding adapters or wrappers around the old helpers, because the goal is to stop depending on them at all. The rest of the request chain stays as it is: ServiceGenerator, LivingRestApi, RxSchedulers, the map keys and the timestamp argument. The behaviour risk is in the replacements. The new SystemTimeHelper must still offer getInstance().currentTimeMillis(). The new BaseObserver needs the same callback methods this class overrides. CommonUtils2.getUniqueID must produce the same identifier for a given device. If it doesn't, the server may treat returning devices as new.

The companion interceptors, RecordACEQBankInterceptor and the other living chain interceptors, move in step. It's probably worth searching for any remaining uses of the old core helpers. A test should check that the request still carries "a", "b" and "d" with the expected values, and that "d" matches what the old helper returned.